The purchase history screen and the subscription status list are ordered by an opaque numbered comparator helper. It is unclear what order that helper gives, and it sits apart from the rest of the billing code, which now uses the billing library's own types. Both lists should show the newest purchase first, and the code should make that ordering obvious.

When the filter results are published, `PayHistoryLoader` joins the primary and secondary lists, treating a failed one as empty, and sorts them with `SortComparators(26)`. The update results are handled the same way with `SortComparators(27)`. Nothing at the call site says what those numbers mean. The nearby billing code is moving to the library's getters and to `CollectionsKt`, so I want these sorts to state their rule directly. I will compare by `purchaseTime`, newest first, using `compareByDescending`. The filter list holds our `PurchaseRecord`, and the update list holds the library's `PurchaseHistoryRecord`, which needs an import. Each comparator casts to its own element type. If either list ever carries another type, the cast fails at sort time, so I still need to confirm the element types where those lists are produced.

`sortedWith` is stable. Because the primary items are placed before the secondary ones, equal purchase times keep primary first, which fits the existing comment. The failure rule that decides whether anything is published stays as it is. A test should check three things for both `historyLiveData` and `statusLiveData`: items come out newest first across the two sources, ties keep primary before secondary, and a failed or empty source simply contributes nothing.